The collapsing toolbar layout in our UI core library has no accessibility label unless a content description is set by hand. In that case screen readers should announce the toolbar's title instead. The layout also needs to accept the shared title typeface styling, for both the collapsed and expanded states, the same way other core components do. This keeps accessibility and typography consistent.

UCollapsingToolbarLayout extends UCollapsingToolbarLayoutBase. Today it handles attach and visibility analytics, but it gives no default content description and ignores the typeface hooks the base class probably exposes: getDefaultContentDescription, hasDefaultContentDescription, applyCollapsedTitleTypeface and applyExpandedTitleTypeface. I need to confirm those signatures in the base, including that getDefaultContentDescription is public while the other three are protected. Because none are overridden, the title never reaches accessibility and the style-driven typeface goes nowhere. The title is the obvious label, so I route the default description to getTitle(). A title that is null or has length zero counts as absent, so an empty toolbar never claims to have a description.

For the typefaces I could call setCollapsedTitleTypeface and setExpandedTitleTypeface from the hooks directly. I would rather add small public final wrappers (hasTitleText, getTitleText, setCollapsedTypeface, setExpandedTypeface). They give callers one stable name per concept, and making them final keeps subclasses from bypassing them. A null typeface is simply passed on to the framework setters. The base class or its styling code likely needs matching changes so it actually calls these hooks. Tests should check that an explicit content description still wins over the title, that a null or empty title reports no default, and that a styled typeface reaches both the collapsed and expanded titles.